The same-city tab on the find-study-mate screen, opened from the 同学 tab, lists every pupil whose area code matches the user's, including the user themselves and pupils who have never posted. It should list only other pupils in the user's city who have posted something. Each row should show that pupil's newest post title as "刚更新：<title>". Today the user sees themselves and inactive accounts, and nothing shows what anyone is up to, so the tab is not much help for finding active study mates to follow.

Right now the same-city tab of FindStudyMateActivity fills its list with every user in the city. The existing test expects three rows for zhang, li and "me", all sharing an area code, and it leaves out `far`, who has a different one. The logged-in user appears in their own results, and nothing checks whether a listed pupil has posted. The row's update-info field, adpater_item_find_studymate_updateinfo_tv, is never asserted, so it probably shows nothing useful today.

The fix is to build the list from people who have posted rather than from all users by city: keep the city filter, drop the current user, and take each remaining pupil's newest post title for the "刚更新：" line. The other option is to keep the user list and fetch posts per row afterwards. That costs a request per row and still lists pupils who never posted. I still need to see whether the server has a same-city endpoint that already returns a latest post per user, or whether the client has to combine the users and posts results. That work lives in the fragment, its adapter and possibly the stub server, so those files change too.

Edge cases: a pupil with several posts must show only the newest title. A pupil who posted but lives in another city, like `far`, must still be excluded. The user's own posts must not bring them back into the list. The follow button has to keep working on these rows, so each row still needs the user id and follow state.

In the test, zhang, li and far each post a topic titled "春游" plus their id through /v3/topic/posts before the screen opens. The assertion then waits for exactly two rows, checks the names are zhang and li, and checks that zhang's row reads "刚更新：春游" plus zhang's id. The existing follow-click and search checks stay as they are. The test javadoc should say the tab lists the other pupils of the city who posted.